The code in CenteredIconButton that picks the longest line of the button text uses vague names. `temp`, `acc` and `s` don't say what they hold, which makes the selection logic harder to read and review. The names should describe their roles, and behavior must stay exactly the same.

The branch folds over `lines`, starting from `lines[0]`. It keeps the accumulator unless a later line has strictly greater length, so ties stay with the earlier line, as the comment says. It then uppercases the result with `Locale.getDefault()` when `isAllCaps()` is true. The logic is fine. The problem is the names: `temp` hides that this is the longest line, and `acc`/`s` are generic fold names. I'll rename them to `longest`, `longestSoFar` and `line`, so the lambda reads like its comment.

I'm not replacing the fold with `maxByOrNull`. That would keep the promised tie-breaking, since it returns the first largest element, but it would add a nullable to handle. This is a pure rename inside a local scope, so nothing else in the file has to change. An existing test, if there is one, should still show that ties pick the earlier line and that all-caps uppercasing still applies.